On the comparison screen, the 1-day chart is drawn from a series that holds the wrong data. It should show each compared item's one-day variation, so the 1-day view does not display mismatched numbers.

In QuotesFilterCallback, each completed request adds a series built from apiData1Day for searchResult.getNomeCurto(). Today that series goes into ComparisonFragment.lista5Dias. Once mRequestCounter equals itensParaComparar.size(), setupChart builds layout1d/grafico1d with the "1dia" tag from lista5Dias. The names no longer match the data. ApiLoadTask is also being corrected so that its last5Days series goes into lista5Dias, and the "5dias" chart reads from there. If this callback kept writing one-day data into lista5Dias, the two paths would share a list and mix different windows. So the one-day series belongs in lista1dia, both where it is added and where it is charted.

I only rename the list in those two places. I don't try to reorganise how the series are filled. The window-to-series pairing and the series-to-chart pairing have to change together, or a chart reads another window's data. The other series here, such as lista1mes, already match their charts. It is probably worth checking that lista1dia is cleared wherever the other static lists are reset. A test should check that after all callbacks finish, the 1-day chart's series hold the one-day variations, in callback completion order, and that lista5Dias gets nothing from this path.